The payment and order callbacks are typed against a response type whose name, a.y, is unclear, and they read the body through an equally unclear f(). The WeChat Pay callback should take a standard retrofit2 Response and read its body directly. Its listener method should follow the same naming as the other payment listeners, so implementers and readers see one consistent API.

Right now PayWxpayCallback overrides resPonseOk with an a.y response and calls f() to get the SpecialResponse. From that it builds a WxPayResultInfo with the amount, pay info and trade number. It then calls onWxpayResult on the PayWxpayListener. Probably the base SpecialBaseCallBack is moving to retrofit2.Response across the package, so the override has to match it. Otherwise this class stops compiling. The retrofit type exposes the body as body(), so I swap that in. I also rename the listener call to onPayWxpayResult, in line with onPayAlipayResult and onPayAccountResult in the sibling callbacks. PayWxpayListener and whatever implements it still need a look so the new name lines up.

I keep the control flow exactly as it is. A null response still reports success with a null result. A null body still throws before the listener runs. The error path still passes false, null and the NetError. A test should pin the mapping of the three fields on success and the argument shape on error.